When someone logs in on a device where a different account was used before, and the new account is interested in another gender, the home screen's top moments still list the previous account's stories. The list should be refreshed whenever the saved interested-in gender changes at login, so the new user sees top moments for the gender they asked for. Separately, the top moments rows in the home screen should settle stacked one below the other, with the "see all" entry last, and this layout should be covered by tests so it does not regress.

Today LoginActivity takes the filter object out of the login response and writes it straight into the filter table through HomeDBHandlerClass.saveDataInTable. Nothing looks at what was stored before, so nothing tells the home screen that the interested-in gender moved. The home screen probably keeps the top stories it already fetched and only refetches when something asks it to. A second login with another gender therefore keeps showing the first account's top moments.

The login path is where I know both values at once: the old FilterTable and the fresh filter JSON. Before saving, I read the old filter with getFilterFromTable and compare its "gender" with the new one using optString. If they differ, I set the Singleton flag setWasInterestedInGenderChanged(true). The home side probably already consults this flag to trigger a refetch, but I need to check that before relying on it. Doing the comparison on the home side instead would mean remembering the old gender separately, which is more work than checking it here. This needs Singleton imported in LoginActivity.

Edge cases: on a first login there is no stored filter, so a null check keeps the flag unset. There is nothing old to refresh anyway. With optString, a missing gender on either side reads as an empty string. A filter that gains or loses a gender therefore counts as a change, while two filters both without one do not. The comparison has to run before the save, or it would compare the new filter with itself.

In HomeActivityTest I add a test that opens home as the default user. It then puts a live story for "u3" into the fake BackendServer, using STORY_LIFETIME_MS for the expiry and MOMENT_IMAGE_BASE for the image base. It clears the Facebook AccessToken and builds HomeActivity again with loginAs("fb1002"). It waits until topStoriesCalls() reaches 2 and the top moments button is visible, clicks the button, and expects "Luca" in the first row. The second call is what proves that the refetch happened, not merely that a cached list showed up.

I also tighten the existing top moments test. After idling the main looper for one second, so any row movement has settled, the test asserts the following. The row tagged "0" sits at y 0. Row "1" sits at least one row height below it. The view tagged "4", which I take to be the "see all" entry, sits exactly one row height below row "1". These checks run before the existing click on row "1" and the detail-intent assertions, which stay as they are.